Several UI tests each repeat their own glue code to reach a screen's internals. The warning map test digs the GoogleMap out of the activity's map fragment by itself, and the chart and warning tab tests each open the pager and select tabs by hand. The tests should share one way of reaching the same map or pager page, so that a change to the layout only has to be fixed in one place.

In WarnMapTest, open() launches KMAWarnActivity through Screens.open. It then looks up R.id.map in the support fragment manager, casts the result to SupportMapFragment and calls getMap(). SatWaveMapsTest appears to need the same map lookup and already offers a static map(activity) helper. I can call SatWaveMapsTest.map(warn) instead and drop the SupportMapFragment import. The catch is that the helper has to work for KMAWarnActivity too: it should look up R.id.map generically and not assume the satellite activity. I still need to check that before relying on it.

The tab tests get the same treatment. ChartTabsTest.tab and WarningTabTest each open FragmentViewPagerActivity, select a tab and wait for that page's view. They can use SeaWeatherPagerTest.pager() and SeaWeatherPagerTest.page(pager, i). The warning test finds its fragment by WarningFragment type, not by the "f3" tag, so the shared page helper has to return the right view for index 3. The existing assertions stay as they are: the four warning cards, and waitForLoad on the radar frames. They confirm that the shared helpers hand back working objects.